After registration finishes and the app is relaunched, the kept account is not signed in again automatically. The user reaches the main screen while disconnected from the server. Once the registration step is complete, any screen that sets up sign-in should reconnect the remembered account if it isn't already logged in. The tests should verify that a fresh launch lands on the main tab screen.

Right now the SignInHelper constructor only stores the activity. Callers have to invoke signIn themselves with the password, provider and account id. Nothing reconnects a stored account when the app restarts after registration, so the server session stays down until something explicitly signs in.

In the constructor I will do the check. First I read mPref's store_step. If it isn't GlobalConstrants.STEP_MAIN, or if ImApp already reports isServerLogined(), I return early. That keeps the registration flow from being affected and avoids a duplicate login. Otherwise I query Imps.Account for "_id", "provider" and "pw" where active=1 and keep_signed_in=1. For the first row I call signIn with the password, provider id and account id, plus the final flag set to true. Then I close the cursor. Putting this in the helper rather than in every activity covers all the screens that construct one.

One edge case is an empty result, which moveToFirst handles. The query could probably also return null, which still needs a look. The registration tests should move to AppDriver.follow and AppDriver.launch and assert that the result is a MainTabNavigationActivity instance.